The pick-up-in-store search tracking in the checkout screens goes through a helper whose name, y.s_2.l, says nothing about what it does. That makes the analytics call hard to find and review. The call should go to a clearly named, discoverable pick-up-in-store search tracking routine. Arguments and timing of the events must stay exactly as they are.

In the checkout screens, two branches report a pick-up-in-store search through y.s_2.l. Both pass the tracker, screenName, the product id as a string, the zip-or-city text and milesStateValue, plus three stock counts. The first branch passes "0" for all three counts, and its comment notes that the call runs on every pass through that branch. The second branch runs only when btnClicked is true: it resets the flag, then passes the real inStock, limitedQuantity and outOfStock values. The name y.s_2.l is unclear, so the intent of these calls is hard to see.

I'm pointing both calls at app.dashboard.ui.DashboardScreenHelpers.trackPickUpInStoreSearch with the same argument order. I'm renaming the call site, not rewriting the logic, so the firing conditions and the zeroed counts stay as they are. The new helper still needs checking: it should take the same eight parameters in the same order and log the same event as the old routine. Any other callers of y.s_2.l probably need the same move. A test should confirm that a button-click recomposition sends the real counts once, and that the other branch still sends "0" for all three.